Migrating legacy leaderboards from the old config.yml list can lose data or fail outright. A board whose name is shorter than three characters, such as "ki", breaks the migration. If saving one board's new file fails, the error is only logged, and cleanup still runs and removes leaderboards.yml and the old settings. That destroys the only copy of that board's configuration. The migration should handle short names, skip work when no legacy list exists, and leave the legacy files untouched whenever any board cannot be written.

The startup code reads the "leaderboards" list with getStringList and checks it for null. That check is probably always true, because the call returns an empty list rather than null, so the migration block also runs when no legacy list exists. I'll test for emptiness instead. Inside the loop, the storage type is taken from the last three characters of each name. For a name shorter than three characters, the start index goes negative and substring throws. Clamping the start with Math.max(0, …) makes "ki" yield "ki", which matches neither "sql" nor "ffs". It then falls into the no-suffix branch and is treated as SQL, as the comment describes.

The bigger issue is in updateToFour. The doc comment says it returns early when the directory or a file cannot be created. However, both the sql and the ffs branch catch an IOException from saving, print it and keep looping, so the cleanup that follows still runs. I'll return from both catch blocks, as the creation failures already do, and widen the doc comment to say "created or saved". I could collect failures and clean up only the boards that succeeded, but one early return keeps the migration all-or-nothing. It can be retried on a later start once the list is written back to config.yml, since leaderboards.yml is kept.

The test should cover a two-letter SQL board named "ki" and an ffs board whose target file is blocked by a directory. After the first enable, leaderboards.yml must still exist. Once the directory is removed and the list is written again, a second enable should produce ki_sql.yml and top_ffs.yml, delete leaderboards.yml, and strip the old entries from config.yml.